TrendChartView picks its grid, line and label colours with raw numeric theme-attribute IDs. Those hard-coded integers are fragile: if resource IDs are regenerated or the theme changes, the chart may quietly show the wrong colours. The chart should use the named Material theme attributes for on-surface-variant, primary and on-surface, so it stays correct across builds and matches the app's theme.

Right now the TrendChartView constructor calls ColorUtils.resolveThemeColor with literal integers: 2130968846 for the axis and grid colour, 2130968853 for the line colour, and 2130968844 for the bold label text. Nothing ties those numbers to real attributes. They are probably snapshots of generated R.attr values, and they will break as soon as the resource table shifts. I'll import the app's R class and pass R.attr.colorOnSurfaceVariant, R.attr.colorPrimary and R.attr.colorOnSurface instead. The 2130968844 and 2130968846 pairing matches the onSurface and muted helpers in TrendDetailView, which is being converted the same way, so the mapping is consistent. The colour resolution itself stays as it is. So do the grid alpha of 40, the 10 sp text sizes and the paint setup.

I'd rather use the named constants than define local integer constants. A local constant would still hide a stale value. Other views, including TrendDetailView and RecordAdapter, are moving to ColorUtils and R.attr too, so this keeps them uniform. A test or quick check should confirm that the axis, line and label paints pick up the themed colours in both light and dark themes.